Every background service in the passenger app reads the caller's result receiver out of its intent using its own copy of the literal extra key "com.galsalin.passengerapp.RECEIVER". One typo in any copy, in a service or a caller, quietly breaks result delivery. We want a single shared definition of this key.

In GetProfileImageService, onHandleIntent pulls the ResultReceiver out of the intent with getParcelableExtra("com.galsalin.passengerapp.RECEIVER"). If that returns null, it stops before making the request. The same literal is repeated in every other IntentService here, including GetStripeCardsService, FetchAddressIntentService, RegisterPushNotificationClient and GetBalanceHistoryService. The callers that put the extra probably repeat it too. Because of the null check, a mismatched key does not crash. It just means the request never runs, which makes the mistake hard to notice.

I'll point each service at Constants.RECEIVER in the existing utils Constants class and add the import where it is missing. FetchAddressIntentService appears to need no new import. Defining the key per service, or giving it a package-local holder, would only move the duplication somewhere else. The value has to stay exactly the same string, so that any caller not yet updated still matches. The callers that put the extra still need a look so they use the same constant. A test should start a service with a receiver put under the constant and check that it is picked up. It should also check that a missing receiver still leads to the early return.